The onboarding and authentication test covers the sign-up finishing screen, but it does not check that the action button stays disabled until a name is entered. Nothing guards that rule today, so a regression could let a new user submit without a name. The class description should also say that sign-up through Google and Facebook creates a new user.

Right now the test reaches SignupWithEmailFragment after the sign-up flow, on the "Finish setting up your account" screen. It checks the toolbar title and that inputOne is prefilled with grace@example.com. Then it fills inputTwo with "Grace" and taps actionButton, with the Choreographer paused for the paywall spinner. It never looks at whether the button is enabled. If the button were always enabled, the test would still pass.

I want two assertions around the existing setText. The first, before it, checks that actionButton is disabled while only the email is filled. The second, after it, checks that typing the name enables the button. That ties the enablement to the name field in particular, because the email is already present in both states. I keep these as plain checks inside the flow that already exists instead of writing a separate test, since the screen is already set up there. Robolectric probably runs the text watcher synchronously, so no extra idling should be needed, but the button state needs a look if it fails. I also reword the class KDoc so it says that the sign-up options start Google sign-in and the Facebook SDK's log-in, and that this signs a new user up.